The search keyword row holder still sits on the older video holder base and property type. It needs to move onto the data holder base that the other list holders are moving to. It must also handle the video error and completion callbacks the same way the other holders do, so that it builds and behaves consistently in the shared adapter.

Today SearchKeywordViewHolder takes an AbstractReactingViewHolder.HolderProperty and extends BaseVideoItemHolder. Its only real work is in onDataChanged, which replaces keywordAdapter's list with data.srchwdrlList. I'm switching it to BaseDataViewHolder, with a BaseVideoViewHolder2.ViewProperty property, in step with the wider holder migration. The new base probably requires onErrorVideo and onVideoCompleted to be overridden with nullable VideoItemConfig parameters. The other holders being migrated, such as DetailDefStatViewHolder, VideoViewHolder2 and CategoryTabViewHolder2, all delegate these two events to VideoEventHelper. I'll do the same here rather than writing inline handling or leaving empty bodies, so behaviour stays uniform across holders.

The nullable config gets passed straight through to VideoEventHelper. Whether the helper tolerates null still needs a look. Whoever creates this holder has to supply the new property type, so the adapter or factory call site needs checking. A test should confirm that binding still replaces the keyword list, and that both video callbacks reach VideoEventHelper with this holder and the given config, null included.